USStockDetailView's view binder, and the binders for several other screens, look up their views through com.obnonia.wealth.AppResources and its IdRes holder instead of the standard generated R class. Every other reference to a layout ID in the app is expected to go through R.id, so these binders are the odd ones out. The wanted outcome is that the USStockDetailView binder, and its sibling binders, resolve each of their view IDs from R.id under the same names, with no change to which views are bound, their types, or the error messages when a view is missing.

Right now the USStockDetailView binder imports com.obnonia.wealth.AppResources and passes constants such as AppResources.IdRes.tv_sell_price, tv_sell_vol, tv_buy_price, tv_buy_vol, listview, ll_sell1 and ll_buy1 to Utils.findRequiredViewAsType. The field names, the expected classes (TextView, ListView, LinearLayout) and the "field '...'" description strings are all fine. The issue is only where the integer IDs come from. AppResources.IdRes duplicates what R.id already provides, and it is unclear why it exists. Keeping it means these binders depend on a holder that the rest of the resource pipeline probably does not keep in sync.

The fix is mechanical. I swap the import to com.obnonia.wealth.R and replace each AppResources.IdRes.x with R.id.x, keeping the identifier suffix exactly. Case matters here: this file uses listview, while PostionDetailActivity and ChoseContractFragment use listView. Those are distinct R.id entries, so I must not normalise them. I could instead keep AppResources and make it delegate to R. But that leaves an extra indirection, and the binders would still not match everything else, so I would rather point straight at R. The same swap applies to the sibling binders: PostionDetailActivity, TradeTimeLinessActvity, EectronicContractActivity, ChoseContractFragment and further binders. In those, the Utils.castView calls also switch to R.id constants, and the listener wiring stays as it is.

Once no binder references AppResources any more, it probably can be removed, but other uses of it still need a look. The compile is the main check: every R.id name must exist in the layouts. A test should inflate the USStockDetailView layout, create the binding, and assert that all seven fields are non-null and of the expected types.